Logging across the app goes through an opaque helper, `wf0.a_2`, called as `a.a(...)` for debug messages and `a.f(throwable, ...)` for failures. The names say nothing about log level or intent, which makes call sites hard to read and review. The coupon listing remote mediator, repository error handlers, paging sources, use cases and view models should log through Timber instead, keeping the same messages and throwables at equivalent debug and error levels.

Right now `CouponListingRemoteMediator` logs four things. It logs the listing type on entry to `initialize()` and the launch or skip text from it, plus the "Fetching Coupon page" message, all through `wf0.a_2.a.a(...)`. On a failed fetch it calls `wf0.a_2.a.f(e, ...)` with the exception and a message built from the exception type. Elsewhere the same helper is used by the repository error loggers, `NetworkResultCall`, `PromotionProductRemotePagingSource`, `PushNotificationRepositoryImpl`, `UploadContentUseCase`, and `PreorderSettingWizardViewModel`. The view model calls `wf0.a_2.f` directly, with no `.a`. From their usage, `a` looks like debug and `f` looks like error with a throwable, though the names don't say so.

I'll use Timber as it is and not write a wrapper with clearer names. Timber already gives `d` and `e(throwable, message)` with the meaning I want. I'll map `a` to `Timber.d` and `f` to `Timber.e`, and keep each message string and throwable argument exactly as it is. Where a file imports `wf0.a_2`, that import becomes `timber.log.Timber`. Where a file calls the helper fully qualified, it gains the import. It is still to check that every module touched has Timber on its classpath. It also needs confirming that a tree is planted at startup, or nothing gets logged.

These call sites don't need new tests. At most, a search should confirm that no `wf0.a_2` call sites remain.